RemoteMirroringTask, a runnable in the evnefen package, is a shared dispatcher that casts its target to preset-menu and white-balance classes depending on a mode number. This ties unrelated packages together and hides each caller's behaviour behind a number. It should handle only the intelligent view's tips. The preset create menu should keep repositioning itself for rotation.

Right now run() switches on mode. Mode 0 casts the target to IntelligentView and calls positionTips(angle). Mode 3 casts it to CreatePresetMenuView and calls positionMenu. Mode 4 casts it to PresetRenameMenu for positionForRotation. Anything else casts it to NoTitleDialer and calls setValue. So this class imports four classes from other packages, and a wrong mode fails at runtime as a ClassCastException. The only creator among these callers is CreatePresetMenuView, which passes mode 3 to OneShotPreDrawListener. I don't know of anything that builds mode 4 or the default dialer case, but I still need to search the project to confirm. Keeping the modes and moving the code around would leave the coupling in place. So I'll have CreatePresetMenuView hand the pre-draw listener its own runnable that calls positionMenu(rotation). Then I can drop the mode 3, 4 and dialer branches and their imports.

TextChangeWatcher is being split along the same lines, so both preset menus get their own text watchers. After this, an unknown mode returns quietly instead of throwing, so a stale caller would do nothing without any error. The doc comment on run() needs rewriting to match. Tests should check that mode 0 still positions the tips by angle. They should also check that the create menu is positioned once, after layout, on the next draw following a rotation.